The data binding classes hard-code variable ids such as 29 for root, 35 for viewModel, 9 for holder, 8 for fragment and 25 for presenter. If the generated id table is renumbered, these bindings silently stop accepting variables and stop notifying observers. Each binding should follow the project's real variable ids.

Right now setVariable in SkillSummaryTestToolBinding2 compares variableId against the literal 29 before calling setRoot. setRoot then calls notifyPropertyChanged(29) and requestRebind. The comment says the two numbers are the same, but nothing makes them follow the BR class, which is built from every variable name in the project. If a variable is added or renamed, the ids can shift. setVariable would then return false for root, and listeners would get a stale id. Nothing fails at compile time. The same pattern repeats in many other bindings: 35 for viewModel, 9 for holder, 8 for fragment, 25 for presenter.

I'll replace each literal with the matching BR field, such as BR.root, and import com.talteto.ixlmath.BR where it is missing. Copying the current numbers into local constants would not fix the drift. The dirty-flag masks stay as they are, since they are per-class bits and not BR ids. The comments that still quote numbers will need a look, because they could become wrong later. A test should check that setVariable(BR.root, view) returns true and raises a change with BR.root, and that an unrelated id returns false.